Calling update or updateAll on the member DAO, and updateAll on the invitation DAO, deletes the rows passed in instead of updating them. Callers lose data when they only meant to change it. These calls should update the existing rows by key and leave them in place.

Today MemberDao.update passes operation code 1 to MemberInsertTask, and updateAll passes code 1 to MemberArrayInsertTask. Any non-zero code sends the entities to deletionAdapter, through handle or handleMultiple, so an update removes the row. The invitation side has the same fault: InvitationDao.updateAll runs InvitationBatchCallable with mode 1, which calls deleteAdapter.handleMultiple, and InvitationInsertTask's non-zero branch deletes too. The comments even say that updateAll deletes "despite the name". The tasks are fine. The cause is that neither DAO has an update adapter to send them to.

I'll give each DAO an EntityUpdateAdapter, built with the same entity selector as its other adapters (5 for member, 4 for invitation). Then I'll point the non-zero branches at it and fix the comments. I keep deletionAdapter and deleteAdapter as they are, since other delete paths probably still use them. The transaction wrapping and the Unit return stay unchanged. EntityUpdateAdapter probably still needs a look, to confirm it handles selectors 4 and 5. A test should insert a row, update one field through update and updateAll, and assert that the row still exists with the new value. It should also check that updating a missing row is not an error.